The saved-state holder is still referred to by an unclear name, J_2, with an unclear getter, a(...). View models, the provider registry, the view-model factory and the tests all use these. The codebase should use the real AndroidX names, SavedStateHandle and get(...), so the code is readable and matches the library API.

Right now ProviderRegistry keeps a J_2 in its lifecycleOwner field. ProviderSwitch branch 9 reads "shoppingListId" from it through a(...). RecipeViewModel extends S_2 and reads "recipeId" the same way. MetadataModule's factory fetches the handle from the extras under J_2.class, or builds an empty one when the extras hold none. This test builds ItemsViewModel through ProviderSwitch id 9, passing a new J_2 that holds the list id.

I am renaming the type everywhere instead of wrapping or aliasing it, because a half-rename would leave two names for one class. In this test that means the import and the constructor call. The Map constructor and the empty constructor both have to stay, because the factory's fallback and the tests rely on them. The lifecycleOwner field name is misleading, but I leave it alone for now. The other types left unrenamed, such as M_2, still need a check. The test should keep proving that the list id from saved state reaches ItemsRepository.